In the observations form, the lists that feed the spinners and multi-select fields sit in local variables whose names have nothing to do with their contents: a Yes/No/Not Sure list is called after educationalist profiles, a level list is called "following", a frequency list "freshSpecialisation", a teacher-role list "educationalWorkUrl", and so on. Anyone reading or editing the form is misled about which choices go to which question. The wanted outcome is that each list's name says what its options are, with no change to the options, their order, the default each spinner submits, or which fields they feed.

In initAdapters the fragment builds several fixed string lists and hands them to setSpinnerAdapter or setMultiSelectAdapter. The first list, "Not Sure", "Yes", "No", feeds eleven spinners from S6A1 through S6A19. A second list, "High", "Low", "Moderate", "Quality TTT", feeds S6A7. A third, "Never" to "All the Time", feeds S6A11 and S6A12. A fourth, "Facilitator", "Reader", "Lecturer", feeds S6A14. The last two go to the multi-select fields S6A2 and S6A3. The behaviour is fine. The names are the problem: educationalistProfiles, following, freshSpecialisation, educationalWorkUrl, eduProf and education describe none of their contents. The comments had to step in to explain which default most of the spinners send. It looks like names carried over from some other form, but I only care that they are wrong here.

I'm going to rename the locals to match what they hold: yesNoAnswers, levels, frequencies, teacherRoles, leadIns for the lead-in techniques of S6A2, and activityGroupings for the activity/grouping pairs of S6A3. They are plain locals inside one method, so a rename can't reach anything outside initAdapters. The strings stay exactly as they are, character for character, and so does their order. Order matters because a spinner starts at position 0 and submits the first entry when untouched. The existing comments depend on this: "Not Sure", "High" and "Never" are the defaults. Reordering anything would quietly change submitted data, so I leave every list literal alone.

One alternative the code suggests is to move these lists into string-array resources, or into named constants shared across the fragment. That would be a bigger change. It touches resource files and possibly localisation, and it risks moving the lists away from the comments that explain their defaults. Keeping them as locals with honest names fixes the readability problem with the smallest change. I also leave eduProfArrayAdapter untouched, even though its name echoes the old eduProf. It is passed to both multi-select calls, and it is probably a field used elsewhere in the fragment. Renaming it would need a look at every other use first, so it is out of scope here.

Edge cases are few for a pure rename. I have to make sure each call still receives the same list as before, above all that S6A2 gets the lead-in list and S6A3 gets the activity list, since the last two calls sit close together and are easy to cross. The continuation line of the activity list needs to stay attached to the renamed declaration. I also need the comments above the lists to stay in place and still be true under the new names.

The same clean-up applies in the neighbouring screens I'm touching alongside this. CoursesFragment and AttendanceFragment name their Retrofit calls readingCall, which becomes plain call. AttendanceFragment's getRegistrationRequestParameters becomes getAttendanceRequestParameters, because it builds an attendance payload. MainQuestionActivity has a no-argument startActivity() that opens the Disqus screen and sits confusingly next to the framework's startActivity(Intent). That becomes startDisqusActivity, and the click handler must call the new name. Its one-letter Intent locals become intent. The intent extra keys "disqus_url" and "Course_Details" stay as they are.

A test should pin down behaviour, not names. For each spinner, the adapter should hold the same items in the same order, so the default selection is still "Not Sure" for the yes/no questions, "High" for S6A7 and "Never" for S6A11 and S6A12. The multi-select fields should still offer the lead-in options on S6A2 and the eight activity groupings on S6A3. A build that compiles cleanly plus a quick check of the form's submitted defaults would confirm nothing shifted.